The settings UI tests depend on scrolling each target node into view before clicking or typing. That scroll animates, so the helper turns on the test clock's auto-advance for its duration and quietly swallows any failure, which makes the tests fragile. It also gets harder to keep working as settings pages grow longer, with workspace policy pages (organization, retention, safety caps) on the way. The settings tests should find and act on every control directly, with no scrolling step, and behave the same way on every run.

Right now the shared test helpers `click` and `type`, and the direct toggle interaction in the notification test, all pass the node through `scrollTo` before acting on it. `scrollTo` sets `mainClock.autoAdvance = true`, calls `performScrollTo` inside `runCatching`, and then turns auto-advance off again. Any scroll failure is therefore hidden, and for the length of the animation the clock runs freely, even though the rest of the suite seems to drive it by hand. The tests themselves start with `runComposeUiTest`, which uses the default window size, and that small window is the only reason a scroll is needed at all.

I would rather remove the cause than tune the scroll. I'll add a `settingsTest` entry point that runs `runDesktopComposeUiTest` with a window 1024 wide and 8000 tall, so every settings page fits without scrolling. Then I can delete `scrollTo` entirely, drop the `.also { scrollTo(it) }` calls from `click`, `type` and the notification toggle, and remove the `performScrollTo` and `runComposeUiTest` imports that are no longer used. I also have to switch every settings test to `settingsTest`: the notification tests, the account and security tests, and the new workspace policy tests. I still need to check that the desktop runner behaves properly under the Robolectric runner these classes use.

The main edge case is page height. If a page ever grows past 8000 pixels, nodes near the bottom would fall out of the window. The notification test should still show that indexing toggles by position works (`[1]` is the first row's Email switch) and that the switch goes from off to on with no scroll involved.